Several fragments pass bare numbers where Android constants belong. One example is the registration screen hiding its inherited login button with setVisibility(8), and a comment has to explain that 8 means GONE. Readers have to decode these magic values. The wanted outcome is self-explanatory code with no behaviour change.

RegisterFragment binds loginButton to RegisterSubmitClickListener and then hides it with setVisibility(8), so regist_btn is the visible submit control. The first half of the comment exists only to explain that 8 is View.GONE. Using the named constant makes that half redundant, so I drop it and keep the part about which button submits and the shared validation. View.GONE has the same value, so the button still stays hidden and its listener still stays attached.

This is one piece of a broader cleanup. BindFragment hides its loginButton the same way, and HomeFragment hides newBadge with 8 and passes 17301543 as a dialog icon, which I map to android.R.drawable.ic_dialog_alert. That is also where the redundant cast in setUser goes. View is probably already imported in RegisterFragment, since the fragment code appears to use View elsewhere, but I should confirm it compiles. No new tests are needed. At most, a test could check that loginButton is GONE after setup and that regist_btn still submits.